The profile-edit test on the Me tab walks the app along a path no real user takes. It opens each screen by hand from the last started intent. It copies every sub-screen's result back into the edit screen itself. It fakes the return to the Me tab with a pause and resume. So it never checks that the name, sex and sign screens really report back to the edit screen, or that going back refreshes the Me tab. The test should start the app from its icon as a logged-in user, make the edits by tapping, and go back.

The test today starts on the Me tab with startAppOnMeTab, logs in through the login screen, and pokes main.pause().resume() to make the tab refetch the user. For each sub-editor it clicks a row, takes the intent with nextStarted, and builds the activity with open. Then it calls shadowOf(edit).receiveResult with the child's result code and intent. That last step is the real weakness. The test itself does the work of passing results back, so a broken setResult or onActivityResult in UserInfoEditActivity, or a wrong request code, would go unnoticed. The final check also uses a pause/resume rather than the back press a user makes. It reads R.id.user_name and R.id.tv_user_info directly.

I want this test driven by the phone-like harness, the Phone in stubs.server. With it the activity stack, result delivery and the main looper are run for real: phone.tapIcon(), phone.runUntil(SomeActivity.class, timeout), phone.tap(label), phone.back(), phone.top(). The test then only needs a Phone field, created in @Before and closed with closeAll() in @After. Closing the phone comes before the existing loop that tears down the hand-built screens, since other tests in the class may still use those.

For the logged-in start I'd rather not repeat the login screen here; other tests cover logging in. LaunchActivityTest already has storeToken, which writes what an earlier start leaves behind: the guide seen and the token in the cache. It is private and per-instance. I'll make it public static so this test can seed the known user's cookie before tapping the icon. Then the launch path should log in by itself and land on MainContentTabActivity. I allow 20 for that, and 10 for each sub-screen.

The existing waitFor takes only a condition and probably just spins the main looper. With the phone I need the wait to advance the phone. So I add a static overload waitFor(Phone, BooleanSupplier). It calls phone.run(100) until the condition holds and fails with "timed out" once 10000 ms have passed. I'm keeping the old one for the tests that still use it. A small shows(activity, text) helper uses Phone.find on the decor view. That way the Me tab check looks for the visible text "老王", "小王" or "爱吃辣" anywhere on screen and is not tied to view ids. Tapping the tab by its label "我的" replaces startAppOnMeTab for this test.

The edits keep the same server-side checks: displayName becomes "小王", customerSex becomes 2, foodSignContent becomes "爱吃辣". Each check waits while the phone runs, so the result must travel child → edit screen → server with no help from the test. The sex screen reports on the click alone, so there is no type/clickAction step there. The type and clickAction helpers stay as they are.

The ending pins down what matters. After the last edit, UserInfoEditActivity must still be on top, which shows the sub-editors finished and returned. One phone.back() must bring MainContentTabActivity back on top, showing both the new name and the new sign. A failure there would point at the Me tab not refreshing on return. The test now throws Exception because runUntil and the wait can be interrupted.